In AccountPickerAdapter's row binding, the local holding the section-gap item type is named itemType2. That reads like a second copy of the row's own type, not the fixed SectionGap value it is compared against. It should be renamed so the visibility check reads clearly, with no change in behaviour.

In getView-style binding, the adapter takes the row's type, falling back to None when it is null. It compares that against a local set to AccountPickerListItemType.SectionGap. That local is called itemType2, which next to itemType suggests two row types rather than a row type checked against a constant. When the row is a section gap, the code hides dividerView and shows containerView. Otherwise it takes the else branch. The comment about recycled views depends on readers seeing which case is which, so I'm renaming the local to sectionGapType.

I could inline the enum constant into the comparison. Keeping a named local is the smaller edit and stays close to the current style. The rename is purely local: the declaration and the single comparison change, nothing else refers to it, and the comparison is unchanged. No test is needed beyond confirming that existing binding behaviour for gap and non-gap rows is unchanged.